When a graphics promo's orientation is not set to portrait or landscape, the activity is given a wrong orientation. The current screen orientation is passed on unconverted, so the promo can open rotated the wrong way. It should open in the device's current portrait or landscape orientation.

The method in GraphicsPromo that picks the requested orientation returns ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE for LANDSCAPE, and probably a matching value for PORTRAIT. When neither applies, it falls through and returns activity.getResources().getConfiguration().orientation. That value is a Configuration.ORIENTATION_* constant, not an ActivityInfo.SCREEN_ORIENTATION_* one. The two constant sets overlap numerically but mean different things. Configuration.ORIENTATION_PORTRAIT is 1, which as a screen orientation means portrait. Configuration.ORIENTATION_LANDSCAPE is 2, which means "user". ORIENTATION_UNDEFINED is 0, which means landscape. So the fallback mostly picks the wrong lock.

I map the configuration value to the matching screen orientation instead of returning it raw. Portrait becomes SCREEN_ORIENTATION_PORTRAIT and landscape becomes SCREEN_ORIENTATION_LANDSCAPE. Anything else, such as undefined or the old square value, becomes SCREEN_ORIENTATION_UNSPECIFIED. That way the system decides, rather than a lock being forced. A test should check each configuration orientation against its expected screen orientation, with undefined giving unspecified.